Many UI tests open the screen a tap has launched with the same long expression: they build the activity from the started intent and set it up. This repeats in dozens of places. It is noisy and easy to get subtly wrong. The tests need one short, shared way to open the activity that a tap has just started.

In this test, after tapping the task center entry on UserLevelActivity, I build TaskCenterActivity by hand. I pass `started(TaskCenterActivity.class)` to `Robolectric.buildActivity` and call `setup().get()`. The same three-step chain appears for GiftListActivity, UserGiftActivity, NeedDouActivity, the sociaty screens, UserDetailActivity and others. Every copy must name the class twice and match the helper to the builder by hand. I want a single helper on `Ui`, called `Ui.open(Class)`, that does exactly that chain. Each call site then shrinks to one readable line. That is better than a per-test private helper, because the pattern spans many test classes that already share `Ui`.

Once this file no longer uses `started`, its static import becomes dead and should go. Other files, such as UserDetailActivityTest, still call `started` directly to check an intent without building anything, so `started` itself has to stay in `Ui`. The behaviour should be unchanged. The existing assertions, such as the money text reading "100" once rootLayout is visible, should still pass and need no new test.